In WritingExerciseTextLayout, setting the TextLayout gravity attribute to right (value 3) has no effect: the text comes out left-aligned. Right alignment should be honoured for value 3, while the other values keep their current meaning. Choice and fill-in text layouts need the same fix, so gravity behaves the same across all of them.

Right now the constructor reads the TextLayout_gravity attribute and tests its bits in order: bit 1 for LEFT, then bit 2 for CENTER, then the full mask 3 for RIGHT. The first test to match wins. Any value with bit 1 set matches the LEFT test first, and 3 has bit 1 set, so it always lands on LEFT. The RIGHT branch can never run. The existing comment even admits this. The fix is to test the combined mask 3 before the single-bit tests. Then 3 gives RIGHT, 1 gives LEFT, 2 gives CENTER, and a value with bits 1 and 2 both clear still gives NO_GRAVITY. I'm keeping the first-match structure and just moving the check. I'll also fix the comment so it no longer says RIGHT is unreachable.

ChoiceButtonTextLayout and FillinTextLayout carry the same ladder with the same flaw, so they need the same reorder and matching comment updates. Their fallbacks differ: LEFT in one, and gravity left at 0 in the other. Those fallbacks stay as they are. A test should inflate each layout with gravity values 0, 1, 2 and 3 and check the gravity it resolves to.